Several local and parameter names in StatusFragment are hard to read or misspelled, so the code is harder to follow than it should be. The select-all listener passes its checked state as "b". The directory being scanned is called "_repoFile". Each new item is named "staus". The background task's varargs parameter is "p0", and that name also appears in its null-check message. I would like these renamed to names that say what they hold, with no change at all in behaviour. Anyone maintaining the status listing and selection logic will then be able to read it without guessing.

StatusFragment works, but its names hide what things mean. In onSelectAllChanged the checked flag arrives as "b" and is copied straight into selectAll. The lambda in onCreateView that forwards to it uses the same "b". In loadStatuses the folder under the external storage Download path is called "_repoFile", although it is a directory that gets tested with isDirectory and then listed with listFiles. Each StatusItem built from an absolute path goes into a local with the typo "staus". LoadStatusesTask.doInBackground takes "p0", and the string "p0" is passed to Intrinsics.checkNotNullParameter.

I'm doing a pure rename and nothing more. The new names are isChecked for the checked flag, directory for the scanned folder, status for the new item, and params for the varargs. isChecked matches the parameter name Android uses for CompoundButton's checked-change callback. I'm leaving the method names alone: onSelectAllChanged, loadStatuses, and the other public members may be called from elsewhere, so renaming them would spread into other files for little gain. I'm also not touching the counting logic or the isPressed guard, even though the comment says the counter runs before that guard on programmatic setChecked calls. That is behaviour, and this task is about readability.

Every renamed identifier is local or a parameter, so no callers change. The lambda and the static method both take isChecked, which keeps the two consistent. The one visible side effect is the null-check message in doInBackground, which now names "params" instead of "p0". It should match the real parameter name, so I'm changing it deliberately. It would only surface if null were passed, and AsyncTask's execute path probably never does that. The rest of the project probably has similar terse names; a parameter called "str" in the app class's ad config handler is one, and giving it a descriptive name fits the same cleanup.

Tests only need to confirm that nothing changed. Loading a status folder should produce the same list of StatusItem paths in the same order. Toggling select-all by pressing it should still rebuild selectedItems from scratch. A programmatic setChecked should still return early after the isPressed check. A clean compile is the main check for a rename like this.